In the guide's popup menu handler, several cases begin with a bare `guideActivity.getClass();` statement. It has no effect and reads like a leftover null check that nobody meant to write. Please clear these pointless calls out of the menu click handling, and out of the similar listeners next to it, so the code says only what it does. Menu behaviour must not change.

In `GuideMenuClickListener.onMenuItemClick`, cases 3, 6 and 9 each start with `guideActivity.getClass();` and then go on to use `guideActivity`. Case 3 builds the EPG dialog, case 6 builds the refresh confirmation dialog wired to `GuideDialogClickListener` mode 7, and case 9 opens the privacy policy page based on the locale. The discarded `getClass()` result does nothing useful. At most it throws a NullPointerException a line earlier than the next use of `guideActivity` would anyway, since cases 3 and 6 build `new AlertDialog.Builder(guideActivity)` right after. Deleting the statement leaves what the user sees unchanged. I could swap it for `Intrinsics.checkNotNull`, but nothing in these branches calls for an explicit check, so plain removal is cleaner.

The same pattern shows up in `GuideClickListener` case 6, in `DialogClickListener` before `BeltatorActivity.favoriteKey(str)` (a static call, so the check there is pure noise), and in the ExoPlayer track-selection code in `ActionCallback` and `MultiActionClickListener`, where `buildUpon()` is called on the same object straight away. I'm cleaning those up in the same pass. A test should confirm that menu items 3, 6 and 9 still open their dialogs or pages the same way as before.